The tree decorators use meaningless lambda and local names such as `e`, `rd`, `listpos`, `j`, `direction1` and `blockpos1`. This makes the vine, trunk and fruit placement logic hard to follow. Rename them to say what they hold: leaf positions, log positions, the random source, first log height, fruit position. World generation must behave exactly as before.

In this leaves decorator, `m_214187_` iterates `context.m_226069_()` with a lambda parameter called `e`. For each entry it takes four separate `m_188501_() < 0.25F` rolls. Each passing roll takes one neighbour (`m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`), checks `m_226059_`, and calls `addVine` with a fixed facing. The existing comment already calls these entries leaves, so renaming `e` to `leaf` makes the code match the comment. I'm only renaming. The order of rolls, the threshold, the neighbour calls and the direction pairings all stay exactly as they are, because the comments in these decorators warn that reordering rolls on the shared random source changes output for a given seed.

The sibling decorators need the same treatment so the naming stays consistent. The corrupt leaves decorator gets `leaf`. Both trunk decorators walk `m_226068_` and get `log`. The fruit decorators get `random`, `logs`, `firstLogY`, `opposite` and `fruitPos`, and any comment that mentions an old name is updated. The compiler already guarantees the names resolve, so a test here would mainly confirm that the same seed still places the same blocks as before.